When the server answers the follow-up message request with a single flat "followUpMessageList", in place of the grouped event and default lists, the message picker on the search screen offers only "New Message". The user cannot pick any saved template, not even the ones meant for the current event or the general defaults. A flat list should fill the picker the same way grouped lists do. The messages for the current event come first, then the default templates (eventId "1"), then "New Message". Messages for other events stay out.

In MessageListLoader.run, when the fetched response has a "followUpMessageList", that array becomes messageList. Both eventMessageList and defaultMessageList are then set to null. An existing comment says this leaves the arrays holding only the "New Message" entry. So the flat shape is recognised but never split into the two groups the picker builds from. That is the whole cause. The grouped path already gives the right result, so the fix is to make the flat path produce the same two lists.

I will add a small static helper, messagesOf. It walks a flat JSONArray and collects the objects whose "eventId" string equals a given id. When nothing matches it returns null instead of an empty array. That choice matters: the rest of run() and the picker already treat a null list as "no group". Returning null keeps a flat list with no matches behaving exactly like a missing group, so the later code needs no change. The event list becomes messagesOf(messageList, eventId) and the default list becomes messagesOf(messageList, "1"). I could also rebuild the flat list into a grouped JSON object and reuse the grouped branch. That is more churn for no gain. Filtering in place is clearer.

The offline branch needs a matching update. When the network is down, the cached response replaces messageList. In the grouped case the default list is read again from the cache. For a cached flat list, nothing was taken from it before. I will take the defaults from the cached flat list too, but only when it actually has eventId "1" entries. Otherwise the default list from the fetched response would be cleared for no reason. The event list keeps its fetched value, as it already does, and I will reword the comment to say so.

The test should sign in, set up a SearchClass with eventId "41" and give it a ProgressDialog. It should then run the loader on a flat response holding one default message, one message for event 42 and one message for event 41. The shown dialog's adapter should list "Thanks for visiting", "General" and "New Message" in that order, with a count of three. That pins down the ordering, the default inclusion and the exclusion of other events.